When FlowContext is serialized, the decision to write a null gatedAction asks the encoder about the whole descriptor instead of about that specific element. Encoders that choose per field therefore can't control it. The gatedAction default check should name element 1, matching how the element is actually written.

Right now the writer always encodes startLocation at index 0. It then encodes gatedAction at index 1 only if `output.s(descriptor)` returns true or the value is non-null. That call is unclear. It passes only the descriptor, so the encoder has no way of knowing which element the "encode defaults?" question is about. The encode-defaults contract asks per element: it takes the descriptor plus the element index. So I'm switching to `shouldEncodeElementDefault(descriptor, 1)`, using the same index the following `k(...)` call writes to. I'm not changing the non-null short-circuit or the startLocation write.

Other serializers have the same single-argument pattern, so I'm updating them too. ServerJournalEntry, the subtask serializers, SettingsValue, and the identifier and event serializers should each pass their field's index, 0 in those cases. Index 0 would be wrong here, because gatedAction is element 1.

A test should cover two things. With a null gatedAction, it should confirm the encoder is asked about element 1 and that the field is written only when the encoder answers true. With a non-null gatedAction, the field should always be written.